Every adapter that binds list items casts each `getView(...)` lookup on the view holder, for example `(TextView) viewHolde.getView(R.id.tv_zuozhe)`. This is noisy, repeated in every binding method, and easy to get out of sync with the declared variable type. We want these lookups to read as plain assignments, with the view type inferred from the variable. Adapter behaviour must stay exactly the same, including the comment list in the post-detail adapter.

In `HelperBindData` I fetch nine views from the `HelperRecyclerViewHolder`: author tag, content, reply count, like count, time, the `RoundedImageView` avatar, the `dian_zan` like icon, `rel_box` and `linear_like`. Each one goes through an explicit cast because `getView` hands back a plain view. The same pattern repeats in `ExpandableListAdapter`, `MyTeaMarkertAdapter` and `MyTizeCollectionAdapter`. The clean fix is to make the holder's `getView` generic in its return type, so the compiler infers the target from the assignment. That signature change lives in the holder class and still needs a look. Once it is in place, every call site can drop its cast, and I will do them all together so the codebase uses one style. I prefer this to helper methods per view type such as getTextView or getImageView, because the code already passes custom types like `RoundedImageView`, `NineGridlayout` and `MyRecyclerView`, and those would need their own helpers.

This does not add type safety. The generic return is still an unchecked cast, so a wrong id or a changed layout still throws ClassCastException at the assignment, as it does today. The `getData(position)` cast and its comment stay as they are. Declarations keep `final` where needed, such as `dianzan`, which the click listener uses. For verification, the project should compile with no leftover redundant-cast warnings at these sites. Binding a comment item should still show the author tag when `getIsWriter()` is 1, and should still set the like state correctly.